Several constructions of UnsignedInt32 values wrap an expression that already produces a long in an explicit (long) cast. The casts are redundant, clutter the memory-unit arithmetic and probably draw static-analysis warnings. They should go, and the computed values must stay exactly the same.

In PILparActivateFunc, fspNewAutoManagedIntMem is built from fspConfigurableRegions minus currAutoManagedIntMem.longValue(). Because longValue() returns a long, the subtraction is promoted to long, so the (long) cast around it does nothing. The same holds in PIVRMPoolResource, where maxMem, reqMem and minMem are each divided by lmbSize using longValue() on both operands. That is already integer long division, which drops the remainder as the comment there describes. Removing the casts leaves the types, results and truncation unchanged. I am not adding checks or changing the arithmetic, because that would change behaviour and is outside this cleanup.

One thing needs checking: I have to confirm that fspConfigurableRegions is an integral type. If it were a double or float, the cast would be doing real narrowing and dropping it would break the build, or pick a different constructor overload. Other spots with the same redundant cast probably deserve the same treatment. Existing tests on the LMB unit computations, including truncation such as 8256 / 256 giving 32, should pass unchanged.